The app context and its helpers are reached in several incompatible ways. Callers import it from different packages, reach the singleton through different field names, and go to the signed-in user's profile through a mix of profile-manager, sync-manager and session objects. The text helper, the resource pool and the colour parser each also have more than one spelling for the same operation. This callback class sits in the middle of that split. The wanted outcome is a single app context, a single user-session entry point and one naming for these helpers, used the same way everywhere, so the code builds cleanly and is easier to follow.

Right now this callback imports the app context from `app.AppContext` and reaches it through `AppContext.current`. From there it pulls `network.client`, `profileManager` and `syncManager`. Neighbouring classes use `core.AppContext` with `INSTANCE` and a `session` field, or `AppContext.instance.session`. So the same singleton has at least three addresses. The text helper is called as `.textColor(...)`. The resource pool is called as `postTimer`, `postTask` or `runOnUiThread` depending on the file.

The cause is plain drift. Every caller grew its own spelling, and nothing ties them together. I want one home for the context, `app.core.AppContext`, reached through `instance`. Everything about the signed-in user should go through its `userSession`. Here that means the profile read in the read-transaction callback becomes `userSession.readMyProfile(realm)`. The two calls after registration completes become `userSession.refresh()` followed by `userSession.updateMyProfileToFirebase()`. The vote button gets its client from `api.WebClient.instance` rather than through the context. That drops one dependency of the vote button on the context.

I am changing the names rather than adding aliases on the context. Aliases would leave every spelling valid, and the drift would return. One name per concept makes any leftover use a compile error, which is what I want during the sweep. The same applies to the helpers. `setTextColor` is the only colour setter on the text helper. The resource-pool call that schedules the free-vote timer becomes `post`.

A few points need care. The registration-complete step changes meaning as well as spelling. The old code refreshed the profile and then started the sync manager. The new code refreshes through the session and then pushes my profile to Firebase. I need to confirm in the session that `updateMyProfileToFirebase` covers what `syncManager.start()` did on this path. Ordering stays the same: the refresh runs first, right after `onRegistrationComplete`.

For the free-vote timer, the current time is still captured in the read and passed to `FreeVoteTimer` alongside `nextFreeVote`. Only the scheduling call changes. I still need to check that `post` schedules the same way `postTimer` did, for example on the main thread without an extra delay. The profile-refresh decision keeps its rule: a null local profile or null update time asks for a refresh, and so does a later incoming date.

The same sweep has to reach the other callers. The contest fragment listener needs `ColorParser.parse` from `app.util` and `setTextColor`. The multiplex callback needs `AppContext.instance.userSession`, `readMyProfile` and `saveProfile`, plus `AppContext.getContext()`. The text binder needs `post` and `setTextColor`. The contest vote view needs `post`, `runInBackground` and `userSession.isLoggedIn()`. The crashlytics dispatcher needs to build its settings URL with `StringUtils.concat` from `app.util`, not `ColorParser`. Once all of these are moved, the old context classes and fields can go.

Tests should cover three things. After registration completes, the session refreshes and then pushes the profile, in that order. The refresh decision still fires for a missing profile, for a missing update time, and for a newer date, and does not fire for a null date when a time is stored. The free-vote timer is still scheduled with the captured current time.